The app-open ad never appears when the app returns to the foreground: the ad manager is never connected to the app's activities or to its foreground/background lifecycle. Its ad-closed notification also goes through an unclear EventBus call rather than the standard post, so listeners may not be told the ad was dismissed. Both should work.

AppOpenManager implements Application.ActivityLifecycleCallbacks and LifecycleObserver and has an `application` field. Nothing in the class sets that field or registers the object, so its activity callbacks and OnLifecycleEvent handlers probably never run, and the ad is never shown on foreground. I'll add a constructor that takes the ApplicationTech, stores it, registers the activity callbacks and adds itself to ProcessLifecycleOwner's lifecycle. I prefer this to a separate init method because the manager can't then exist unwired. The cost is that building it twice registers it twice, so I still need to check that the application creates it once, probably in onCreate, and update any existing callers.

In onAdDismissedFullScreenContent, the ad-closed event goes through `EventBus.c().o(...)`, whose meaning is unclear. I'll use `EventBus.getDefault().post(adEvent)`, keeping `showingAd = false` and `setAdClosed(true)` as they are. A test should check that a foreground transition tries to show the ad, and that dismissing it resets `showingAd` and posts an event with adClosed set to true.